After the video detail screen is recreated from saved state, for example after a rotation or process restoration, two home fragments end up stacked in the same container. The old restored one sits under the freshly created one. Only the new fragment should be shown, so the screen does not duplicate or overlap its content.

Right now the activity always builds a new homeFragment through createHomeFragment and adds it to binding.frameLayout under an empty tag. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, probably with its own state and playback. Adding another one on top leaves two live instances. The fix is to look up any fragment already registered under the "" tag and remove it before adding the new one. Reusing the restored instance is the other option, but that would skip the fresh arguments built from the current intent values (videoId, videoList, currentPosition and so on), and createHomeFragment probably wires state that a reused instance would lack.

Edge cases: on a first launch findFragmentByTag returns null, so nothing is removed. Looking up by an empty tag is fragile if anything else is tagged "". Whether the remove and the add could go in one transaction still needs a look. A test should recreate the activity and assert that exactly one fragment sits in the container.